The reward video adapter sometimes never reports a load result. If the loaded ad or its data comes back null, or if the eCPM text cannot be parsed as a number, the mediation layer waits with nothing reported. Every load should end in a result: an error when there is no ad, and success otherwise, even without a usable eCPM.

In the load callback, the adapter stores `loadedRewardVideoAd` into `rewardVideoAd` and returns early if the ad or its `getData()` is null. Nothing is told to `mLoadListener` in that case. Further down, the eCPM string is parsed with `Double.parseDouble`, truncated to an int for `setECPM`, and only then is `onAdDataLoaded` called. A `NumberFormatException` is printed and swallowed, so a non-numeric eCPM also leaves the load hanging. The existing comment even says so outright.

For the null case I'll call `onAdLoadError` before returning. I have no SDK error code, so I'll pass an empty code and a plain message. For the bad eCPM, I'll still report the ad as loaded inside the catch and leave the eCPM unset. The ad itself is usable, and failing it would throw away a filled impression. I'll guard both new calls with a null check on `mLoadListener`, and I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases: a null ad, a null data object, and eCPM text such as "abc". Each should produce exactly one callback of the right kind. A value like "30.8" should still set 30.